In the workspace, dragging a finger acts on whichever layer's picture happens to lie under it, not on the layer the user has chosen. Where photos overlap, the photo underneath can move along with the one on top. At the face step of the easy flow, the mask can move when the user means to move the face. A tap on a photo also changes the selection. Instead, a drag anywhere on the workspace should move only the currently selected layer and leave every other layer, and the selection, untouched. Users should not have to aim precisely at a picture's pixels.

Today `BitmapLevel.onTouchEvent` decides whether a layer reacts with `touchBitmap(event) || groupMovement`, unless the layer is locked. So every layer whose picture lies under the finger joins in: it calls `setSelect(true)` and then runs the move or scale handling for the current `mode`. Selection therefore comes from hit-testing, which is why two stacked photos can move together. The face and the mask react the same way at the face step. The hit test is the cause, not the movement code.

The simplest fix is to key the condition on state the layer already has. I will make it `isSelect() || groupMovement`. A layer then moves only if it is already selected or part of a group move, wherever the finger lands. I could instead keep the hit test and stop after the topmost hit, but that would still let a touch steal the selection from the layer the user chose. It would also still make them aim at the picture. The locked check stays as it is, so a locked layer keeps swallowing events. The `setSelect(true)` call inside becomes a no-op for the selected layer. The cost is that a tap no longer selects the layer under the finger, and a tap beside all photos no longer deselects. Selection now has to come from elsewhere. Probably that is how a layer is added or how the workspace's selection is set, and I need to check that the easy flow's face step really leaves the face selected.

The workspace tests have to follow. The `on(...)` and `tap(...)` helpers placed touches on a layer's own pixels, which no longer matters, so I will drop them. Tests will drag from the workspace centre instead. The test that the second photo moves before the colours sheet opens can just drag from the centre. The test asserting tap-selects and tap-beside-deselects describes behaviour that is going away. I will replace it with one that records the bottom photo's matrix, drags at the centre, and asserts that matrix is unchanged and `getIndexSelected()` is still just index 1. The send-to-back undo test used a tap to select the second photo. A zero-length drag at the centre keeps its shape without depending on hit-testing.

In the easy activity I want a matching test. Load the model, step forward to the face step, drag at the centre, and assert that layer 0's matrix changes while layer 1's stays equal. That pins down that only the selected layer moves.